When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a read failure from a load still in progress or a cancellation. A failed read should be reported as ERROR_LOADING, and a cancelled one should still leave LOADING.

Right now loadPlaylist calls playlistFile.load(this, filename), then returns loadedPlaylist at once if playlistFile.isCancelled() or playlistFile.isFailed() is true. Neither path sets a status. The not-loaded broadcast reads status.name(), so after a silent failure it sends LOADING, and the comment there says exactly that. The broadcast is meant to carry NOT_FOUND, STALE or ERROR_LOADING, and ERROR_LOADING already fits a read failure. So the cause is simply that the failure branch never records its reason.

My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true, just before the shared early return. I could split the combined cancel/fail condition into two branches, but one guarded line leaves the return path as it is. Cancellation must still leave LOADING. If a loader reports both cancelled and failed, the status becomes ERROR_LOADING. That probably doesn't matter, because the broadcast code seems to skip cancelled loaders, but it needs a look. The broadcast comment should drop "or failed". The same change applies to the sibling PlaylistManager classes. A test should fake a loader that fails without throwing and assert that the broadcast STATUS is ERROR_LOADING. A second test should assert that a cancelled load still leaves LOADING.